If the login screen is closed while a login request is still running, the loading dialog stays up after the activity is gone. A late failure reply can also crash the app when it tries to clear the password field. Closing the screen mid-request should leave no dialog behind, and the failure path should not crash.

Right now the message handler's failure case, case 1, calls ed_password.setText("") and then shows a toast built from msg.obj.toString(). onDestroy only calls ButterKnife.unbind(this) and then super.onDestroy(). Unbinding probably nulls the bound views, so a failure message that arrives after destruction hits a null ed_password. The loading dialog, loadialog, is never dismissed on destroy, so it can outlive its activity and leak the window.

I'm going to dismiss loadialog in onDestroy before unbinding, with a null check in case it was never created. In the handler I'll clear the password only when ed_password is non-null, not drop the whole message. That keeps the toast, and the toast still needs a non-null msg.obj. Removing pending messages from the handler would be another fix, but that depends on how the handler is set up, which I still need to look at. A test should destroy the activity while a request is pending, then deliver a failure message, and check there is no crash and no leftover dialog.